The Android sources are full of casts that do nothing, such as `(String)` on `getId()` results, `(int)` around `UiUtil.getProgressPercentage`, and element casts on lists that are already typed. They add noise and compiler/IDE warnings. Clean them up across the activities without changing behaviour.

In this activity, the upload loop assigns `uploadAudio.courseId` from `(String) course.getId()`. The progress runnable wraps `UiUtil.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast. The other edited call sites drop the same `(int)` cast on an assignment to an `int`, so that helper probably already returns `int`. `getId()` probably already returns `String`, since the same cast is being removed where its result is passed as a String argument. If so, both casts are no-ops, and removing them changes no bytecode-level behaviour. The only risk is a helper that actually returns a wider type such as `double`. In that case dropping the cast would not compile, so the compiler catches it.

The same pattern repeats in the progress runnables of the other player screens. It also shows up in typed-list `get(position)` casts and in the `getStringExtra` cast. I am fixing these everywhere rather than suppressing warnings. There is nothing meaningful to test beyond confirming a clean build and that the seek bar and uploads behave as before.